The Facebook interstitial on this screen, and on several other screens, re-requests an ad every time the show routine runs, even when an ad is already loaded. A successful load calls back into that routine, which starts yet another load. This wastes ad requests and can discard an ad that was ready to show. Also, if creating the interstitial throws, the following load call runs on a null object. The show routine should reuse an already-loaded ad and only request a new one when none is ready. The screen should not crash when creation fails.

Right now `showFacebookInterstitial` calls `facebookInterstitial.loadAd()` unconditionally as soon as the Facebook status is "1". Only after that does it check `isAdLoaded()` and `isAdInvalidated()` before showing. The `onAdLoaded` callback calls back into this method, and the method's comment says so. That means every completed load immediately fires another load request, where it should simply show the ad it just got. The fix is to guard the load with `!facebookInterstitial.isAdLoaded()`. A call that finds an ad ready then goes straight to the show checks. A call that finds none still starts a load and returns quietly, so a later call, such as the one from `onAdLoaded`, can show it. I am keeping the existing null check and invalidation check as they are. Note that the guard dereferences the field before the null check, which is the same ordering the old unconditional call had.

The other issue is in setup. The interstitial is built inside a try/catch, but `loadAd()` runs after the catch. If the constructor throws, that call would hit a null reference outside any handler. I am moving it inside the try so a failure is printed and ignored like the rest.

The same setup pattern exists in the other activities that hold a Facebook interstitial, and the show-routine pattern in those that show one, so I will apply whichever of the two changes fits each of them. I will also update the comments that describe the old "each call loads again" behaviour. A test should pin down three things. With an already-loaded ad, showing issues no new load and calls `show()`. With no loaded ad, exactly one load is requested and nothing is shown. A throwing constructor does not crash the activity's setup.